The spinner selection lists bind each item with the literal variable id 52 rather than the data-binding generated id. That number is fragile: if binding variables change, the id can shift and spinner items silently stop binding. Every spinner list should reference the named binding variable.

Right now SaveFlagSelect builds its ItemBinding with ItemBinding.of(52, R.layout.spinner_item). The same literal 52 appears in many view-model classes that create a ListSelect: AppScenario, BtName, DeviceId, WifiMode, ReceiverMode, PositionUpdateRate, and the raw and RTCM correction configs. The 52 is probably meant to match the obj variable in spinner_item's binding. Because the data-binding compiler assigns these numbers, any new or renamed variable anywhere in the project can move it. The build still passes and the spinner just renders blank.

The fix is to use BR.obj, importing mobi.lanvilin.device.toolkit_l1.BR next to R. I prefer this to a shared constant holding 52, because BR.obj tracks the generator and fails at compile time if the variable goes away. The change has to cover every site together so no stale 52 remains, and I still need to check that spinner_item really declares a variable named obj. A test should inflate a spinner and check that item text shows up.